On the Birthday gifts promotion's About screen, the guaranteed gifts row prints each gift name on its own line. This makes a short list look long and broken up. The gift names should read as one comma-separated line, for example "Smartphone, Wireless earbuds, …", so the row is compact and easy to scan.

In Bday13AboutAdapter's bind logic, a GiftsItem row sets its view text to row.gifts joined with a newline. Each guaranteed gift therefore takes its own line inside a single TextView. The other row kinds are separate. TextItem sets a string resource and a style, SpaceItem sets a height and an optional separator, and GiftItem builds a name plus description with an icon. The fix belongs only in the GiftsItem branch, where I swap the separator for ", ". I could have split the gifts into one row each, but that would change the row model for what is only a formatting issue. A plain join keeps everything else unchanged.

An empty list still gives empty text, and a single gift gets no stray comma. The test should open the promo, go to Birthday gifts, and scroll the bday13About list. It should then find the exact string "Smartphone, Wireless earbuds, Smart watch, Fitness bracelet, Power bank". Finally it should confirm that tapping Terms and conditions still shows the ticket rule text.